Loading an interstitial, native/rewarded or banner ad through the ad bridges currently requires a listener object. Callers that only want to preload an ad, or load a backup ad with no one listening, cannot do so. The ad bridge and its implementations should accept the absence of a listener for these three ad kinds.

Today `AdBridge` declares `loadAd`, `showAd` and `reportAdResult` with non-null `ActivityCallback`, `ActionRequest` and `ResultCallback` parameters. `MobileAdsInitializer`, `AdNetworkAdapter` and `ClearTask` pass that listener straight into a placement constructor, and the delegating `ImageResolver` forwards it to the delegate it resolves. Because the type is non-null, the repository cannot request an interstitial as a preload, so I am making the three parameters nullable in the abstract class. `handleAdError` keeps its non-null `StartAdCallback`, since that case always has a caller waiting.

The nullability has to reach all the way down. Each override has to change its signature. So do the placement constructors they call, such as `NativeAdLoader`, `NativeAdProvider` and `BaseAdController`. Anything inside those classes that invokes the listener will then need safe calls; the remaining placements and `BasePlacement` still need a look. In `Repository` I am adding a way to fetch an interstitial with an optional `ActivityCallback`, and I am relaxing the existing fetch functions as well. A test should load each ad kind with a null listener and check that it completes without a crash.